The wiki library class no longer builds against the rest of the app. It still relies on collection helpers from the app's own support utilities, which the surrounding code is moving away from in favour of the standard Kotlin library. It also refers to type and method names that no longer match what the core ZIM and search code provides. The class should compile against the current API and standard library again. Download links, ZIM title reading and search-term handling must behave exactly as before, because the library screen and offline search depend on them.

Right now this class pulls in `AppUtils` for three small jobs. `newLinkedSetOf` seeds the term set with the raw query. The same helper builds the set of spelling variants (trimmed, capitalized, lower-capitalized) for each word. `singletonListOf` wraps the whole query when the whitespace pattern finds no match. It also passes a `WikiDownload` into `buildDownloadUrl` and reads `fileName` from it. It wraps the file channel in a `ChannelSource` and reads the `M/Title` entry through `zimFile.readBlob`. Those names are probably out of step with the current core types, and the neighbouring classes are switching their utility calls to `kotlin.collections`, `kotlin.text` and similar. This file needs the same treatment, or it breaks once the support helpers go away.

For the collections, I'll use `SetsKt.linkedSetOf` and `CollectionsKt.listOf` directly rather than keep a thin wrapper. They express the same intent, and importing the stdlib fits the direction the rest of the codebase is taking. Order matters here. The variant set is iterated to fill a `LinkedHashMap` of matches, so results come out in insertion order. A linked set keeps trimmed, then capitalized, then lower-capitalized, and drops duplicates when, say, a word is already capitalized. That has to stay true. The single-word path still gives a one-element list of `value.toString()`.

For the core types, `buildDownloadUrl` takes a `SearchHit` and uses its `text` as the `datei` parameter. The stream source becomes `ChannelPosition(size, channel)`, and the title comes from `readArticleContent(titleEntry)`, still decoded as UTF-8. I still need to check that `SearchHit.text` really carries the download's file name and not a display label. Otherwise the URL would quietly point at the wrong file. Callers of `buildDownloadUrl` elsewhere also need to pass the new type, and that still needs a look. The free-space arithmetic stays as it is: `(int) (freeBytes / 1E09)` truncates, as the doc comment says.

Tests should fix the URL output: 7_900_000_000 free bytes gives `speicher=7`, and `datei` takes the hit's text, followed by `#wikipedia`. For search, "new  york city" should split into three words, and a query with no whitespace should yield just itself. Inputs shorter than two characters should return the empty result. The variant set should come out deduplicated and in order. For a ZIM file with and without an `M/Title` entry, the metadata title should come back as the decoded string or null.